Clicking in the drug shop window sometimes makes the click listener throw, and the server logs "Could not pass event". This happens on empty slots, on clicks outside the window, and on plain unnamed items such as stone. Such clicks should do nothing harmful, and the shop should keep working afterwards.

The shop click handler takes event.getCurrentItem() and calls getItemMeta().getDisplayName().equals(...) on it without any checks. An empty slot or a click outside the window probably gives a null item or null meta. An unnamed stack like STONE has no display name, so calling equals on that null throws. I return early when the item or its meta is null. I also flip the comparison so it runs on blank's " " name, because an unnamed item's name may be null. The handler that copies drugs to ops has the same weakness. There I only call addItem for a non-null item with meta whose raw slot falls inside the top inventory.

The test should put a stone in Steve's inventory, open the shop, and click a spread of slots: a filler pane, empty slots and the stone. It should assert that the output never contains "Could not pass event". After that, the existing purchase assertions must still hold.